The view-binding classes for our layouts, such as the content-provider overview row with its included title-arrow header, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor named b()) are unclear. As a result, these bindings do not fit the standard AndroidX view-binding API. Other code and tools that expect a ViewBinding with getRoot() cannot use them directly. They should conform to the standard view-binding contract, and the lookup and error behaviour should stay exactly as it is now.

Right now OverviewContentProviderBinding implements g2.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind method walks a labelled missingId block. It looks up imageView, tvContentProvider and tvContentProviderNumber through b_2.a(rootView, id) and breaks out on the first null. Then it fetches viewHeader as a plain View, which goes on to TitleArrowBinding.bind. The names carry no meaning, and the class does not line up with androidx.viewbinding.

I'll switch the interface to ViewBinding and rename b() to getRoot(), because that is the method the interface declares and callers expect. Each lookup goes to ViewBindings.findChildViewById with the same arguments. Ordering and the break-on-null flow stay identical, so the header is still bound only after the three views are found. One alternative is to keep g2.a_2 and add getRoot() alongside it. That would leave two parallel contracts in place and hide the unclear names instead of removing them, so I'm replacing them outright.

The same treatment has to reach every binding class that uses a_2/b_2. Examples are FragmentCustomReactionBinding, NewGroupNameBinding and FilterBinding, where FilterBinding uses fully qualified g2.* references instead of imports. Anything that calls b() on these bindings probably needs to move to getRoot(), and that still needs a look across callers. Whether g2 itself can be deleted afterwards also needs checking. A test should inflate the layout and check that bind returns a binding whose getRoot() is the passed root. It should also check that a layout missing any one id, including viewHeader, still fails as before with the same id reported.